On the Weight tab, the trial/special-offer card has its own buy button. Tapping anywhere on the card opens the paywall, and the buy button should do exactly the same. A user who taps the most obvious control on the card should always land on the purchase screen. Nothing today checks that the button leads to the paywall, so it could quietly stop working. I want the button's behaviour made to match a tap on the card and kept that way.

The existing tests for this card check what it shows once the store prices are in. One covers the visible state, the "Lifetime $19.98, now only $9.99" price line and the "50% sale" description. None of them checks where the card's buy button goes. The button is a compound view. Like the other buttons the tests drive (the wizard's btn_continue and the goal screen's button_primary), its clickable part is probably the child with id background, not the outer view. So a listener put only on the card, or only on the outer button view, might not fire when a user taps the button. I still need to look at how the fragment wires the card's click before deciding whether the button needs its own handler or can share the card's.

Whichever way I wire it, the button should start the same PurchaseDefaultActivity that a tap on the card starts. I would rather reuse the card's existing path than build a second intent. That keeps the two entry points from drifting apart.

The test pins this down end to end. It marks onboarding finished and fills the billing cache with yearly details for SUBSCRIPTION_YEARLY ($29.99) and SUBSCRIPTION_MONTHLY_TO_YEARLY ($39.99), so the card loads. It then launches MainActivity and waits for the card. Before the click it clears the application's recorded started activities, so that nothing started during launch is counted. It clicks the background child of button_buy and asserts that the next started activity's class is PurchaseDefaultActivity. The comparison is null-safe, so a missing navigation fails as an assertion rather than as a NullPointerException.